Three problems on the goods inspection screen. Scanning a code that matches more than one line can apply the scan to several lines instead of only the first match. When audit-all is on, or for tenants 91453, 50149 and 50454, a successful submit closes the screen even in the tagDocno == 2 flow, which should keep going. Returning from the picture screens reloads the inspection records without the same filters as the normal view.

In the scan-matching loop, once a bean matches, the code calls setAllNumsIntoSelectPag, sets isClick to true and calls setScanDatas(bean), but then keeps iterating. A second matching bean gets the scan applied again, which can double-count. Breaking right after the first match fixes this. I still need to check whether that break only leaves the innermost loop and whether any outer loop keeps scanning. In onResponseSuccess, the finish() condition is tag == 1, or isAduitAll, or one of the three rentid checks. Because that test runs first, the else-branch that handles tagDocno == 2 is never reached for those tenants or for audit-all. I want to keep tag == 1 always finishing, and apply the audit-all and rentid shortcut only when tagDocno is not 2. I considered moving the tagDocno check earlier in the method, but narrowing the condition keeps the change small.

For request codes 199 and 198 returning with results 3 and 11, the refresh currently calls getStockOutActionGetStkOutInspectionRecord(null). I want it to go through getStockOutActionGetStkOutInspectionRecordDays so the list is reloaded the same way as the regular view. Tests should cover a duplicate-match scan that updates only one line, a tagDocno == 2 submit by an audit-all user that does not finish, a tag == 1 submit that still finishes, and a photo return that reloads the records through the Days variant.